DestinationItem and its sibling protobuf messages hold their byte payloads and unknown fields in a type called `f` from package `c`. The name is unclear, and the type does not look like the okio `ByteString` that Wire's `Message` and `ProtoAdapter.BYTES` normally work with. Callers cannot pass a `ByteString` for `itemData`, and it is hard to tell what these fields mean. The messages should expose `itemData`, the unknown fields and the `DEFAULT_ITEMDATA` default as okio `ByteString`. Encoding, decoding and size behaviour must stay as they are.

Right now DestinationItem imports `c.f` and uses it in several places: the `DEFAULT_ITEMDATA` constant, the final `itemData` field, both constructors, the Builder's `itemData` field and its setter. The short constructor passes `f.b` as the empty unknown-fields value. In the adapter, `encodedSize` adds `value.unknownFields().e()` after the two `encodedSizeWithTag` terms. So `f.b` probably means an empty byte string and `e()` probably returns its length, but neither name says so. The class also passes these values into `super(ADAPTER, unknownFields)` and `ProtoAdapter.BYTES`, which most likely expect okio's `ByteString`. That mismatch is the real problem.

I'll replace the type directly rather than convert between `f` and `ByteString` at the edges. Conversions would add copying and keep the unclear type in the public API. With the direct swap, `f.b` becomes `ByteString.EMPTY` and `e()` becomes `size()`. The size term matters most, because the comment says `encodedSize` must equal the bytes `encode()` writes, since that value becomes the length prefix. `size()` must therefore report exactly the same count that `e()` did. The `WireField` annotations, the REQUIRED labels and the adapter string stay as they are.

The same edit applies to HomeItem, JourneyContentItem, SchedulingItem and DestinationDetailSection, each in its own indentation style, plus other messages in the package. Any caller that builds these messages with an `f`, or reads `itemData` as an `f`, still needs a look. A test should round-trip a DestinationItem through `ADAPTER`. It should check that `encodedSize` matches the encoded length, that unknown fields survive the trip, and that the short constructor and `DEFAULT_ITEMDATA` both give an empty `ByteString`.